The button and back-navigation rules in RegleActivationTelephone are pure functions of their arguments. Today callers must hold an instance just to ask which buttons to show or whether back closes the page. They should be callable directly on the class, with unchanged results.

`boutons(peutFermer, adminConnecte)` builds the button list from its two booleans. When the page is closable it gives ACHETER and DEJA_PAYE, otherwise J_AI_PAYE. It then appends FERMER for a connected admin or QUITTER otherwise. `retourFerme` simply returns `peutFermer`. Neither method reads instance state, yet both are instance methods, so every caller needs an object for what is only a rule lookup. I am making both methods static. Keeping them as instance methods and sharing one instance would also work, but static matches what the methods actually are and avoids that extra plumbing.

The return values stay exactly the same. Existing call sites that go through an instance probably still compile in Java, but they should be changed to call through the class. Those call sites live in other files, and I still need to check each one. Any construction done only to reach these methods can go. A test should cover all four boolean combinations of `boutons`, including (true, false) giving ACHETER, DEJA_PAYE, QUITTER, and both values of `retourFerme`, all called statically.